Move `DgOrderLabelEnum` out of the trade-specific constants package into the shared `com.ralrorix.dg.base.center.constants` package. Code outside the trade center can then use the order label values. Every trade class that uses the enum has to keep compiling against the new location.

Right now this action class in `trade.action.oms.common` imports `DgOrderLabelEnum` from `com.ralrorix.dg.base.center.trade.constants`, alongside `DgCisStrategyOrderTypeEnum` from a sub-package of the same trade constants. The enum is moving to `com.ralrorix.dg.base.center.constants` so it can be shared. That means this file's import has to point at the new package. So do the imports in the mark service, the label domain entities, the b2b, b2c and channel OMS services, the state-machine actions and guard, and the sale-order domain impls. Nothing else in the class needs to change, because usages refer to the simple name.

I'm changing the import only and not leaving a deprecated copy in the old package. Two copies would split label comparisons across two distinct enum types. I still need to grep for any fully qualified references and any non-Java mentions, such as Spring config or MyBatis type handlers. The test is simply that the module compiles. Label-dependent flows should keep resolving the same constants.